The null checks in the file-picker contract and several model classes call a helper, ContinuationUtils, whose argument order and home package do not match the standard Kotlin runtime. The checks should go through the usual Kotlin intrinsics, so the code is consistent and uses only the standard runtime.

Right now FileSelectContract.createIntent guards context and mimeType with ContinuationUtils.checkNotNullParameter. That call takes the name first and the value second. The helper is imported from coroutines in some files and referenced as runtime.ContinuationUtils in others. The name is unclear and suggests coroutine machinery that has nothing to do with parameter checks. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual, so I'll switch to those.

The trap is the reversed argument order. Every call has to become value first, name second. If I just rename the method, the calls whose value is a String will still compile but will check the wrong thing. The same swap is needed across the password actions and events, PickerItem, SmsSource and RemoteInfoDto, where areEqual calls move as well. The base intent with its 195 flag mask stays as it is. A test should pin down that passing null for mimeType throws with "input" as the reported name, and that the resulting intent still carries those flags.